The subscribed-live banner (SubscribeLivingView) disappears the moment a click listener is attached, so it is never actually seen. It should stay visible until the user taps it. The tap should then run the caller's handler and hide the banner.

The override of setOnClickListener in SubscribeLivingView passes the listener to super and then calls setVisibility(GONE) straight away. Hiding the view is meant to be the reaction to a tap, but it happens as part of registration. Any caller that sets a listener hides the view before the user can touch it. I can't simply drop the GONE call, because the view should still go away once it is tapped.

My fix is to wrap the caller's listener in an anonymous OnClickListener. The wrapper first calls the caller's onClick with the view and then sets the view to GONE. I considered keeping a separate field and overriding performClick, but that is more surface than a wrapper needs. A null listener has to be passed through to super as null, not wrapped, so clearing the listener still works. This needs an import of View. A test should check that the view stays visible after a listener is set, that a click invokes the listener and then hides the view, and that setting null clears the listener.